Activities reach the page-type enum through three different classes: CustomPages, CustomLayout and PageHeader. This inconsistency makes the themed-page code confusing and harder to maintain. The page-type enum should have one canonical home that all activities, including CategoryActivity's product-list page, reference.

CategoryActivity imports CustomPages and, in the custom-app branch, calls setPage(CustomPages.PageType.ProductList). It also overrides setPage(CustomPages.PageType), which calls applyPageHeader with categoryName and then applies the product-list foreground colour. Other activities name the same enum as PageHeader.PageType or import CustomLayout.PageType directly. Three names for one concept is the problem. I am consolidating the enum under ThemedActivity and pointing every reference there. A type alias or re-export from the old classes would keep the confusion alive, so I will not add one.

In this file, the import and both uses move to ThemedActivity.PageType, and the override signature has to match the base class's setPage exactly, or @Override will fail to compile. The behaviour of the method stays the same. Other activities change the same way, among them WebViewActivity, DiscountsActivity and LoginActivity. LoginActivity also moves from G.getLanguage() to G.getLocalization(). I still need to check the files I have not touched for stale references. The real test is that the project compiles and the custom product-list page still renders its header.